The close button in the comment settings dialog should render its label through the shared dialog-button text styling that the rest of the app's dialogs are moving to. It should keep the language-dependent font size and turn gray while the dialog cannot be closed, so it matches the other dialogs.

Right now `CommentSetting` draws the close button's label with `DialogButtonText(stringResource(R.string.close), language, closable.value)`. The button itself is a `DialogButton` whose `enabled` is tied to `closable.value`. The common package now has `AlertButtonText`, with an overload that takes text, language and an enable flag. That overload renders the text at 17.sp for Chinese and 16.sp otherwise, using the primary color when enabled and gray when not. Other call sites, such as the comment list pieces, are being moved onto the same common helpers, so this dialog should follow rather than keep its own import of the older helper. Whether `DialogButtonText` still has other callers, or can go away, still needs a look.

`AlertButtonText` is a plain function, not one marked `@Composable`. It takes the composer and a changed bitmask explicitly. Inside the composable content lambda I therefore pass `currentComposer` and 0, which means no parameter-stability information, so the arguments are compared at runtime. That also means adding the `currentComposer` import. I pick the overload that has `enable`, not the two-argument one, because the one without `enable` always passes true and would lose the gray disabled state while `closable` is false. A test should check the label's color when `closable` is false and when it is true, and the font size for both a Chinese and a non-Chinese `LanguageSetting`.